The "more" list for charity (commonweal) items is requested with a type, a refresh flag and a page. The presenter labels these as page, page size and user id, so the labels do not match the values. The request should carry type, page and an Android marker, and page one should start the list over.

Today `CommonwealMoreDataSource` takes (type, refreshFlag, page). The remote source forwards them in that order to `gongyiService.getTypeList`. `CommonwealMoreDataRepository.refreshCommonwealMoreData` clears its cache only when refreshFlag equals "1"; any other value appends. The presenter and contract call the same three strings page, pageSize and userId. The presenter names the same positions differently from the data layers, so a caller cannot tell what to pass. I want a single vocabulary that matches the request: type, page, isAndroid. With that, the "start over" decision follows from the page number instead of a separate flag.

I am reordering and renaming rather than adding a fourth argument. The flag's only job is to tell the first page apart from later ones, and the page already does that. After the change, page "1" clears `mCommonwealMoreCache` and later pages append.

Everything implementing or calling the interface has to move together: the remote source, the repository, the presenter and `CommonwealMoreContract`. The remote source's `getCommonwealMoreData` and `loadMoreCommonwealMoreData` are empty now and only need the new signature. I still need to check that `getTypeList` declares its parameters in the order type, page, isAndroid. I also need to check the views that call the presenter, because swapped positional strings would compile without complaint.

A test should check two things. First, page "1" replaces the cached list and page "2" appends to it. Second, the three values reach `getTypeList` in the same order they were given.